The station subscriber in the passenger details flow still contains leftover clutter. It re-casts `data` to the type it already has, keeps a capitalised local (`BusstationBeanList`), uses a loop variable that looks like a class name (`PersonStationBean`), and applies a needless `!!` to each element. The code should read plainly. How stations are sorted into the pick-up and drop-off lists must stay exactly the same.

`onSuccess` in `GetDataStationSubscriber` already receives `data` typed as `ArrayList<PersonalStationBean>?`, so casting it to that same type into `BusstationBeanList` adds nothing. The loop variable `PersonStationBean` reads like a type name. The `!!` on it is pointless because the element type is not nullable. I drop the local and iterate `data?.let` directly. I rename the loop variable to `station` and remove the `!!`. The behaviour stays as it is now. Both lists are cleared first, and null data leaves them empty. Status 1 goes to `UpstationList`, status 2 goes to `DownstationList`, and any other status goes to both. The same tidy-up applies to the sibling subscribers (`GetDataCarCompanySubscriber`, `CompanyIdSubscriber`, `CarListSubscriber`) and to `PassengerCarClickHandler` and `JoinListActivity`. Each of them repeats the identical redundant cast, so they should be fixed together rather than leaving the pattern half-removed.

I don't touch the threadCount handling further down in this file. A test should pin down the three-way split: status 1, status 2, and some other value such as 0. It should also check that the lists are emptied for null data and that a station with any other status appears in both lists.